The view binding classes, including CameraPreviewBinding, cast every findViewById result to the declared field type. Those casts are redundant because findViewById already returns the type the variable expects. They clutter each lookup and trigger redundant-cast warnings across these classes. I want them gone everywhere, with identical behaviour: the same null checks, the same missing-ID reporting and the same failure when a view has the wrong type. Comments that describe the cast should be reworded so they still read correctly.

In CameraPreviewBinding's bind logic, each view is fetched with an explicit cast such as (TextView) rootView.findViewById(id). The result is null-checked, and the labelled missingId block is broken out of with id still holding the ID that failed. findViewById is probably declared generically, returning T extends View, which would make every cast a no-op for the compiler. I should confirm the compile SDK level provides that signature before relying on it.

The fix is to drop the cast and let the assignment infer the type. I considered leaving the casts and only suppressing the warnings, but that keeps the noise and hides the real reason. Behaviour should not change. An inferred generic return still checks the type when the value is assigned, so a mismatched view still throws ClassCastException. The comment above the PreviewView lookup says "the cast" throws, and there will be no visible cast, so I'll reword it to say the lookup throws. The lookup order, the id reassignments and every null check stay exactly as they are.

The same pattern appears in OptionListBinding, SingleImageBinding, TabPagerBinding, SeekBarBinding, FormBinding and UnitResultBinding, plus probably other binding classes. TabPagerBinding has an equivalent comment about CustomViewPager. A test should pin down that binding a correct layout yields non-null fields. It should check that a missing ID still produces the "Missing required view with ID:" message naming that ID. It should also check that a view of the wrong type under preview_view still raises ClassCastException.